The home page model's nested item classes carry names like InfoBeanXX, InfoBeanXXX and InfoBeanXXXXXXXX. That makes the adapters and fragments that use them hard to read and easy to mix up. Each section's item type should get a plain, readable name, and behaviour should stay unchanged.

NewHomePageDataListModel nests a static item class inside each section bean: BannerBean, HotVideoBean, NewVideoBean and RollSearchBean. Each of these classes gets a different run of X's so the names never clash. The names are already qualified by their outer class, so the suffixes buy nothing. Callers still have to spell them out exactly in generics, casts and local variables. RecommendFragment even names a list infoBeanXXXXXXES. I will rename each nested class to InfoBean. The enclosing bean already scopes it, as in HotVideoBean.InfoBean. I prefer that to inventing section-specific names.

HotAdapter only needs its type argument and convert parameter updated. The other users need the same treatment: RecommendedAdapter, ComplexLAnno, NewHomeFragment, and the casts and banner list in RecommendFragment. The compiler catches any spot I miss. Other references to the old names elsewhere in the project still need a search. JSON parsing probably maps by field name, not class name, so deserialization should be unaffected. That is worth confirming with a quick home page load.